The analytics event fired when the SDK finishes initializing has the generic name AnalyticsEvent2, which says nothing about what it records. Give the class a name that describes the SDK-initialization event, so readers of the init path and the analytics package can tell what gets tracked.

After setting initialized to true and logging the init message, BrivalixSDK calls Analytics.track(new AnalyticsEvent2()). That class extends AnalyticsBatch, sets name to "SDKInit", and adds the SDK version data blob. Its Java name carries none of that meaning, so anyone following the init path has to open the class to learn what is tracked. The fix is to rename the class to SDKInitEvent so it matches the "SDKInit" event name it already sends. Adding a comment at the call site would also explain it, but every other reference would still show the opaque name.

I am renaming only the class and its constructor. The emitted name and the version blob stay the same, so the data sent to the backend does not change. BrivalixSDK needs its import and the track call updated. Other references to AnalyticsEvent2 probably exist elsewhere and still need a search. A test should check that initialization tracks one batch named "SDKInit" that contains the version blob.